The family album's bottom button uploads the checked pictures, but it should delete them. Admins need an edit mode, turned on from the toolbar's Edit item, where they pick pictures in the grid and remove them with the button below it.

Today the adapter exposes `checkedPictures`, which maps `viewModel.selectedItems` to `Uri`s from each item's `url`. The fragment's button reads it. If nothing is checked, the button shows the `family_album_upload_tip` toast. Otherwise it calls `uploadPictures` with the list. The `uploading` observer shows or hides the loading dialog, and when the flag turns false it rebinds the whole grid with `notifyDataSetChanged`, which is why the lint suppression is there. In the fragment I am changing the `uploading` observer to drive edit mode, and the button to dispatch a delete. After that, nothing in the fragment reads `checkedPictures`, so I drop the property rather than leave dead code. Deletion works from the selected items themselves, not from URLs, so converting items to `Uri` is no longer needed. Other callers probably don't exist, but I still need to check the project for them.

The delete result needs care. On a first-page success, the action observer should clear the selection. It should then set `uploadResult` to null so the button's enabled state follows the empty selection, and reload the album with `loadAlbum(true)` instead of `false`. The button still starts disabled. A test should check three things: deleting empties the selection, the button becomes disabled afterwards, and the grid reloads. With the full rebind gone, the `SuppressLint` import in the fragment can go too.